The API callback classes parse decrypted JSON through an oddly named import, c.g.c.v.a_2, and opaque calls like a(...) and .b. Readers can't tell what is happening. The callbacks should use Gson's public type-token API so the deserialization is readable and maintainable.

In CityResultCallback.onSuccess the decrypted string is passed to ApiRequests.createGson().a(md5, ...). The type comes from an anonymous subclass of a_2<TransferRequest>, read through its .b field. The names are unclear, but the pattern is the usual Gson one: an anonymous generic subclass captures the full parameterized type, and a fromJson-style call uses it. I am switching to com.google.gson.reflect.TypeToken, getType() and fromJson, with the same target type and the same cast. That keeps behaviour the same while making the intent readable. I still need to confirm that createGson returns a real Gson, so that fromJson resolves.

The same edit is needed in every sibling callback, such as ProductListCallback, TaxListCallback and CouponListCallback. Those need the anonymous subclass even more, because their targets are generic lists and the element type would otherwise be erased. Here TransferRequest is not generic, so a plain class would work, but I keep the token for consistency.

A test should feed a sample JSON payload through onSuccess. It should check that the callback receives a correctly populated TransferRequest, or a list of correctly typed elements for the list callbacks.